In ReferAFrnd, clearing the cache throws a NullPointerException whenever the cache holds a plain file rather than a folder. Separately, the name-number calculation only adds the first two digits of a three-digit total. Both should behave correctly: cache clearing should remove loose files, and the name number should count every digit.

The cache-clearing loop calls listFiles() on each child and then iterates over the result. For a plain file, listFiles() returns null, so temp.length throws and the cleanup aborts. Skipping such entries would leave files behind, so instead I treat a plain file as a one-element array holding itself, and the loop deletes it. This matches how the same loop is being handled in the other activities.

In the name calculation, the total is turned into the string val. A and B hold its first two digits, and the method returns their sum. Any third or later digit is dropped, so a total of three digits or more gives the wrong number. I loop from index 2 to the end of val and add each remaining digit to j. One- and two-digit totals give the same result as before. A test should check a total of three digits or more against the hand-computed sum of all its digits, and should check that a cache with a loose file is cleared without a crash.